In the edit-commit branch of the game's input callback, the committed edit text sits in a local called `sTr`, which is cryptic and hard to read next to the neighbouring comment. Rename it to something clear so the routing by game state is easier to follow, with behaviour left exactly as it is.

When `p1 == 0`, the code reads the edit box contents with `mrc_editGetText(xy_localEditHandle)` into `sTr`. If that is non-null, it logs it and passes it to a handler chosen by `gameState`. State 15 goes to `gln_getInputData`, 7 to `send_Chat_Pub`, 21 to `xy_Chat_update_input`, and both 30 and 31 go to `UserMod.inputString`. After that block it sets `chatRoom.reFresh` and clears `xy_ui_draw_ok`. The comment above already talks about "the text", so calling the variable `text` makes the code match it.

This is a local rename only. The variable is scoped to this branch, so nothing outside it has to change. I am not merging the duplicated 30/31 branches or otherwise reshaping the chain, because that would go beyond a readability rename. The log string " pText=" stays as it is. A test only needs to confirm that each state still receives the same string and that null text is still ignored.